In dark mode, the link rows on the space about popup's white cards (for example the "manage space settings" row) take the theme's light text colour. On the white card background they become unreadable. They should stay dark, as the cards' headings and welcome posts already do.

ContainerComponent.addChild just appends the child and inflates its view. A LinkModel has no colour of its own, so LinkComponent's title always uses the theme's text colour, which turns light in dark mode. The about popup's cards are containers whose backgroundColor is Color.WHITE, and the other texts on them were already pinned to grey_1. The link rows were missed.

I'm giving LinkModel an optional titleColor that LinkComponent applies only when it is set. ContainerComponent fills it in for LinkModel children of a white container, using ifDarkLight(MNColor.grey_1, null). That gives grey_1 in dark mode and leaves the theme colour in light mode. I don't overwrite a titleColor a caller has already chosen. I'm doing this in the container and not at each about-card call site so that every link row on a white container is covered. The SpaceAboutConsumerTest dark-mode test should assert that the manage_space_settings row's text colour is mn_grey_1.